The shared banner listener in the banner ad unit manager is named `bannerLoadListener`, but it handles more than load events and is shared by every view the manager creates. The name misleads readers about what it does. It should be renamed so the name matches its actual role.

The manager holds one `PWBannerView.Listener` field, and every `PWBannerView` it builds is passed that field. The comment above the field already says it is shared by every view and that its events carry only adUnitId. Calling it `bannerLoadListener` implies it only deals with loading, yet it is the single listener for each view's callbacks, starting with `onBannerAdLoaded`. I am renaming it to `bannerListener` to fit that broader role. I am not splitting it into separate listeners, because the view's constructor takes a single listener.

This is a pure rename. The field declaration and its one use, where `new PWBannerView(getActivity(), adUnitId, ...)` is built after the old view is detached, both change, and the behaviour stays the same. The field is package-visible, so I still need to search the project for other references. No test is needed beyond confirming that the build compiles.